The identifier types and the parser base classes now live in new shared packages, but the Estimote telemetry parser still points at the old `BeaconId` location. It needs to build against the new layout and keep decoding telemetry frames as before.

The telemetry parser imports `BeaconId` from `beacon.data`. It relies on `BeaconParser` and `ScanResult` without importing them, probably because they used to sit in its own package. Those types now come from `com.estimote.coresdk.parser`, and `BeaconId` now comes from `com.estimote.coresdk.identifier`. `DeviceIdRegistry` takes the identifier-package `BeaconId`, so the parser has to produce that type. I could keep a forwarding copy of `BeaconId` in the old package, but then two distinct id types would exist that never compare equal in the registry's set. I'd rather switch the imports directly, as the ID, encrypted and Eddystone parsers are doing.

One behaviour shifts underneath this parser. `BeaconParser.handleScan` now rebuilds the `ScanResult` with the filter's rssi before calling `parse`, so any rssi the telemetry packet carries comes out filtered. That is probably intended, but it needs a look. A test should feed a valid telemetry frame through `handleScan`. It should check that the listener gets a packet and that the device id is registered. It should also check that the rssi reflects the filter when one is set.